The home screen's tabbed pages misbehave once the home fragment's view is rebuilt, for example after switching away and back. Tab pages can show stale or duplicated content, or the wrong pages. Each tab should show exactly one page per URL, and the pages should belong to this fragment's own lifecycle.

Right now HomeFragment.initView adds one SubclassFragment per entry in mUrl to mFragments without clearing the list first. It also builds MyPagerAdapter on getActivity().getSupportFragmentManager(). When the view is recreated while the fragment instance survives, initView runs again. mFragments then keeps growing with duplicate pages. The pages also sit in the activity's fragment manager, so the old ones can stay attached there and be handed back in place of the new ones. Nested pages should live in getChildFragmentManager(), so they are created and destroyed along with this fragment. I'll switch to that and clear mFragments before refilling it.

Rebuilding the list on each call is simpler than guarding against a second initView. The same pattern probably sits in the other tab hosts, like EffectFragment, HomeJuZiFragment and SecondFragment, and they need the same fix. SubclassFragment should carry its type in its arguments, so a page that gets restored still knows its channel. A test should recreate the view and check that the pager count still equals mUrl.length.